Every hosted Robolectric test class in the player's test suite repeats the same preamble: the runner annotation, an application field, a setUp that installs the music service through Host, and a tearDown that destroys it. Two classes also carry their own slightly different copies of a helper that checks which file is playing. This copying makes the classes drift apart and makes new test classes tedious to write. I want each test class to state only its own jobs, with the shared hosting done once and behaving the same everywhere.

Right now AppJobsTest, like ProgressUpdaterTest, ScreenJobsTest, AccountJobsTest, PlaylistJobsTest and PlaybackJobsTest, is annotated with RobolectricTestRunner. Each keeps a ServiceController<MusicService> from Host.install() in @Before, calls service.destroy() in @After, and holds the Application from RuntimeEnvironment.getApplication(). PlaylistJobsTest and PlaybackJobsTest each define a private plays(file). The PlaylistJobsTest copy null-checks PlayerProbe.source(); the PlaybackJobsTest copy does not. That difference is exactly the drift I want to stop.

I'll put this in one abstract base, HostedTest, in com.dalvotix.player beside Host. It carries the runner annotation, which JUnit inherits, and a protected app field, because the network helper here and the other tests use app directly. It also owns the service install and destroy. A JUnit rule or a static helper would also work, but each class would still have to declare it, and every class here wants exactly the same lifecycle, so inheritance is simplest. JUnit runs a superclass @Before before any subclass one, so a subclass can still add its own setup. I'll probably give the base the null-safe plays so that no caller can hit a NullPointerException.

Once the classes extend the base, their now-unused imports go: Application, the JUnit lifecycle and runner imports, RuntimeEnvironment and ServiceController. In AppJobsTest, NotificationManager and Paths go too. I still need to check that nothing left in this file uses them. Per-instance fields such as AccountJobsTest's name still work. The test I care about is behavioural: every job test should pass unchanged, with a fresh service for each test and the service destroyed afterwards.